The chat screen's lifecycle hooks call the analytics agent through single-letter methods, MobclickAgent.b and MobclickAgent.a, whose meaning is unclear. Page-view statistics should clearly begin when the screen resumes and end when it pauses, and the code should read that way.

In onResume, after setting the chat listener, ChatFragmentActivity calls MobclickAgent.b(this) under the comment about page statistics. In onPause, after clearing the listener, it calls MobclickAgent.a(this). From where they sit, these are probably the analytics session start and end calls, but the names give no hint of that. They are also fragile: if the library is updated or the names shift, the two could be swapped or stop resolving. The same onResume already calls MobclickAgent.onEvent by its readable name, so I will use the agent's named lifecycle methods, onResume(this) and onPause(this), in the matching hooks, and leave the event call and the logging as they are.

This only works if the agent class actually offers onResume and onPause taking a Context. That still needs checking, along with whether other activities call the same single-letter methods and should be changed to match. A test should confirm that the screen calls the agent's resume hook when it comes to the foreground, calls its pause hook when it leaves, and that each happens exactly once per cycle.